The view binding classes refer to layout and id resources through nested resource classes imported by their binary names, like R$layout and R$id. That is not how Java source normally reaches Android resources. Binding classes should refer to resources through the ordinary R class, so the sources read and compile like normal Java.

ActivityOpenVideoBinding imports com.miderio.material.R$layout and R$id. It uses R$layout.activity_open_video in inflate and R$id.video when it looks up the OpenVideoView child in bind. In Java source, the R class's nested classes are written R.layout and R.id. The dollar form is the binary name, so it is unusual in source and may not resolve against the generated R class. The fix is to import com.miderio.material.R once and qualify each reference as R.layout.… or R.id.…. I could instead add separate imports for the nested classes, but a single R import is the idiomatic form.

The same pattern shows up across the other binding classes, such as ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding and FrgScoreDetailListBinding. Those need the same treatment. I should probably search for any remaining R$ references. Behaviour must not change: the same layout is inflated and the same id is looked up. The missingId error path also stays the same. A build that compiles these classes, plus an inflate/bind check, should confirm it.